The immersive video screen no longer builds against the current versions of the libraries it uses: the app environment, the share dialog, the notice bus, post reporting, the video feed parameters and the video info model have all changed their names and signatures. The screen should compile again and keep doing what it does today: open the share sheet with the follow state and file link, post the g_updatePost notices after a follow change, report page and video exposure on start, and open on the post it was launched with. Nothing visible to users should change.

Today the activity reaches the share dialog through `createDialogWithConfig(this, config = ShareConfig(showActions = true))` and passes a fully built `ShareContent` holding the save image URL, the share URL, the file URL, the callback name, the `PostAction` and the other actions. The file URL comes from `videoInfo.url`. After a follow or unfollow it posts two `GlobalNoticeParams` with `noticeName` and `params`. In `onStart` it reports with `feedsParams?.sourceId` as the alias and uses `ImmersiveVideoAdapter.buildPostReport` for the current post. During setup it finds the launch post through `params?.post`. None of these names exist in the library versions the project now uses, so the file fails to compile.

Most of this is a rename, and I want to keep it a rename. The environment import moves to `appenv.AppEnvironment`. I alias it back to `AppEnv` so the call sites stay untouched and the change stays small. The notice constructor takes `noticeId` and `noticeParams`, with `noticeEvent` and the JSON strings kept as they are. The follow request's result now goes through `subscribe` with the same `PostActionCallback`. The report alias reads `sourcePageId` and keeps the empty-string fallback, and the per-post report comes from `createReport`. The launch post is `initPost`. The `curpos < viewModel.posts.size` guard in `onStart` stays as it is, so an empty or shorter list is still skipped.

The share dialog is the part that needs thought. The dialog now takes `shareConfig = ShareConfig(isShowActionBtn = true)`. Its content is filled in through a lambda on the content object, not a constructor. I could build a content object myself and hand it over, but the API the dialog now offers is the lambda. Building my own would mean guessing at how the dialog sets up its defaults. I set each value on `content` inside the lambda. The field names there (`title`, `targetUrl`, `thumbUrl`, `callback`, `postInfo`, `action`) do not line up one to one with the old named arguments. In particular, the save image URL goes to `title` and the file URL goes to `thumbUrl`. I need to check what each field means in the share library before I count this as finished. The follow state is still read once from `extent?.userActionWithPost?.ifFollow`, and a missing value still counts as not followed.

The video file URL now lives in a list of detail entries. I take `detail?.firstOrNull()?.videoUrl` and fall back to an empty string. That covers both a missing list and an empty one, so the share sheet never gets a null. A post with several renditions uses the first one. That is probably the default quality, but the ordering is worth a look.

Other code has to move along with this. The video item bindings now give their views different names, so the adapter side needs the role-named accessors. This activity also needs to import the detail link accessor. The comment adapter has to follow the new listener owner, the typed list callback, the float image radius and the new picture viewer setup. `Post` gains a helper for opening the detail page at a seek position, which the adapters can call. The remaining callers of the old share, notice and report APIs elsewhere probably need the same treatment.

A test should check the following. When `detail` is null or empty, the share sheet gets an empty file URL. Otherwise it gets the first entry's URL. After a follow change, both `g_updatePost` notices arrive with the action JSON and the count JSON. The start report uses `sourcePageId`, or an empty string when the params are missing. The pager opens on the index of `initPost`. `onStart` with an empty post list reports nothing for the current post.